On the my-manuscripts screen, typing words into the search box and pressing Enter or the 搜索 button does not filter the current tab's list. Searching should reload that tab so it shows only manuscripts whose titles contain the words. Users need this to find a manuscript quickly.

In MyManuscriptActivity1, both the editor-action listener and the search button's onClick read searchEt and cast fragments.get(mPager.getCurrentItem()) to MyManuscriptFragment before calling setKeyword. The pager in this activity probably holds MyManuscriptFragment1 pages, so the cast targets the wrong class. It would most likely throw a ClassCastException, or it never reaches the page that is actually shown. The fix is to cast to MyManuscriptFragment1 in both places. That fragment also needs a setKeyword method that stores the keyword and calls refresh(), so the list loads again from its first page. Adding a type check or an instanceof guard would only hide the mismatch, so I won't do that.

The Enter path still fires only when event is null or on ACTION_UP, so a hardware key searches once. An empty trimmed string is still passed on, which probably clears the filter. For the test, I'll open the 已发布 tab, type 夜市, tap 搜索, and assert that 本周城市重点工作安排 disappears.